The query writer and its list writers are cluttered with explicit casts on values that already have the right type. Examples are the VideoSourceInput, DRMInfra and SSAIInfra casts before marshaller(), the Boolean cast on cslSessionInfraAvailable, and the List casts in the failed-URL and video-protocol loops. The same pattern shows up in a data-binding class around an observable's get(). These casts make the code harder to read, may hide real type mismatches, and can raise redundant-cast warnings. The casts should go while the written output stays exactly as it is: the same keys, the same nulls, the same list contents.

Today MatchResponseQueryWriter checks each variable's defined flag. When a value is present it casts that value to its concrete type (VideoSourceInput, DRMInfra, SSAIInfra) before calling marshaller(). When the value is null it writes null for the key. The boolean field is cast to Boolean before writeBoolean. FailedVideoUrlsListWriter and VideoProtocolsListWriter cast the list value to List<FailedVideoUrl> or List<VideoProtocols> before iterating. In the banner binding, the result of bannerVMPromotionVisibility.get() is cast to Boolean.

I am treating these casts as redundant. That rests on the getters on MatchResponseQuery.Variables probably returning wrappers whose value field is already typed, and on the observable in the binding already being typed to Boolean. I still need to check those declarations. If any of them is raw or Object-typed, removing the cast will not compile. In that case the right fix is to give that declaration its proper type, not to keep the cast. I prefer this over adding local variables or suppressing warnings, because it leaves the code the same shape and only removes noise.

Behaviour has to stay the same. The defined check still decides whether a key is written at all. A defined key with a null value still writes the key with null. The list writers are still created only when the value is non-null, and they still read the variables back through the writer object. Inside the loops, a null element is still written as null rather than skipped, so list length and positions are kept. For writeBoolean, the argument may be a Boolean that is null, so I need to confirm that the parameter is a boxed Boolean, not a primitive. Otherwise a null would unbox and throw where it previously passed through. The same check applies to the binding's assignment target.

Tests should pin the serialized output. A variable that is not defined should produce no key. A variable that is defined but null should produce the key with null. A present object should produce its marshalled fields. A list with a null element should write null at that position. cslSessionInfraAvailable should cover true, false and null. Beyond that, compiling cleanly is the main check for a change like this.